When the server answers with an alias selection, the transaction processor reports it to the payment listener as a failure, so the app treats a valid "choose a saved card" step as an error. The processor should deliver the alias selection and return URLs as a normal loaded result. It should also use the same listener, progress and options types that the payment controllers now use, so the pieces fit together again.

Today `processCardRequest` pulls the `AliasSelection` from the `TransactionRequest`, hides progress via `controller.hideProgress()`, and then calls `service.onFailure(data, body.getReturnUrls())`. That is the wrong callback on `PaymentListener`: an alias selection is a successful step, not an error, so anything listening for failures gets a spurious one. `processPayment` is fine in intent because it already calls `onMethodsLoaded`. The rest of the processor is out of step with its neighbours. It holds a `GatewayClient` listener and builds `PaymentTask2` from `RequestOptions`. Meanwhile `PaymentController2` and `PaymentFlow` work with `GooglePayListener` and `PaymentOptions2`, and `PaymentFlow` drives `GooglePayHandler` through `show()`/`hide()`.

I'll route the alias selection to the listener's alias-selection-loaded callback. I'll switch both branches to `controller.hide()` and keep the order of hiding progress before dispatching. I'll also retype the field, the constructor parameter, the static `getListener` accessor and `createTask` to `GooglePayListener` and `PaymentOptions2`. Adapting old types through wrappers would just leave two vocabularies alive. Whoever constructs `TransactionProcessor`, plus `PaymentTask2`'s constructor, still needs a look to make sure they pass the new types. A test should feed a request carrying an alias selection and check three things: the alias-selection callback fires with the same data and return URLs, `onFailure` is never called, and `hide()` runs first.